EssenceFragment calls methods named `uamou` on the activity icon's display options and on the channel navigator adapter. The name is unclear and probably does not match the image library or navigator API. The activity icon should play animated GIFs, and the channel tabs should refresh when new channels arrive.

The fragment calls `activityIcon.getOptions().uamou(true)` in view setup. In the channel callback, after assigning `EssenceFragment.this.channels`, it calls `navigatorAdapter.uamou()` before `channelAdapter.setChannels(channels)` and restoring `channel_pos` from SharedPrefs. From context, the first call is meant to enable GIF decoding on the Sketch image view's options, which is `setDecodeGifImage(true)`. The second is meant to tell the tab indicator's adapter that the channel list changed, which is `notifyDataSetChanged()`. I will use those real method names and keep the surrounding logic as it is.

I'm not adding wrappers or helpers, because the intent at each call site is plain once the real names are used. The same unclear names show up elsewhere. MGReaderActivity and AdActivity also call `uamou(true)` on options, and AdActivity calls `ggogu(url)` where `displayImage(url)` is meant, so those files get the same correction. A check should confirm that the project compiles and that the activity icon animates. It should also confirm that the tab titles appear once channels load, before `setCurrentItem(channelPos)` runs.